The reflective call in `isMiuiPreinstallApp` is written with explicit array wrappers for the parameter types and the invoke arguments. That form is noisy and raises compiler and lint warnings. It should be cleaned up to the plain varargs style while behaving exactly the same.

Right now `isMiuiPreinstallApp` looks up `miui.os.MiuiInit` and gets `isPreinstalledPAIPackage` by passing `new Class[]{String.class}`. It then invokes that method with a null target and `new Object[]{...getPackageName()}`, and unboxes the Boolean result. `getMethod` and `invoke` are both varargs, so the manual arrays are redundant. I'll pass `String.class` and the package name directly. The compiled bytecode is the same, so the method is found and called exactly as before.

One edge case deserves thought. A single argument whose static type were `Object[]` or `null` would be spread instead of wrapped, but a `String` is never treated as the varargs array, so that can't happen here. The catch on `Exception` and the warning log stay the same. Nothing else needs to change. A test only needs to show that the method still returns the reflected value, or falls back through the catch when the class is missing.